ObtainMemberCardHelper and the sibling helpers refer to their contract's view types by a dollar-joined name that does not resolve to the nested View interfaces, so the module does not build. Callers need to pass the contract's view, or get the default one, without compile errors.

Right now ObtainMemberCardHelper imports and uses ImmediateOpeningContract$View. It uses that type both as the parameter of withView and as the anonymous default view. When withView receives null, it builds that default view, which routes showHint to the activity's toasts. The contract is an interface with Model, Presenter and View nested inside it. Java source has to name the nested type as ImmediateOpeningContract.View. The dollar form only works if a top-level type really carries that name, and it is unclear why the code spells it that way. I will import the outer contract and qualify View with a dot. I prefer that to importing the nested View directly, because several contracts each declare a View, and a bare View could also clash with android.view.View.

The same fix applies to CustomerStatusHelper, GuiderInterfixHelper and EntrySettlementHelper, with ChecklistContract in the billing package. Other references to a dollar-joined contract view probably remain elsewhere, so I need to search for them. Behaviour should not change, including the fallback when the view is null. A compile of the module is the main check. A test should confirm that withView(null) still sends showHint to activity.showToast.